Several problems on the team healing ranking screen need fixing. When the level popup is closed with Cancel or Back, the map, boss and difficulty picked by tapping the list stay changed in memory and in TeamTreatPrefs, even though the shown ranking did not change. Both should restore the selection of the ranking on screen. Values under 10,000 in the list show as ".5万" instead of "0.5万". A tank's role is labelled "伤害". A result with no characters keeps the previous page's list. A missing difficulty name can crash the OK handler.

The level popup lets the user tap through map, boss and difficulty. Each tap writes its choice into mapName, mapId, bossName, bossId, difficulty and difficultyName, and into TeamTreatPrefs straight away, before OK. The Cancel listener only checks devRadio, hides levelLayout, shows filterBar again and closes the popup. The level-popup branch of onBackPressed does the same. So after a cancel, the fields and the saved prefs describe a selection that was never loaded. The next time the popup opens, or the next time the screen starts from prefs, it shows the wrong map and boss. I want Cancel and Back to put everything back to the ranking currently on screen.

For this I add a helper, restoreSelection, and call it from both places. It copies initialMapId, initialBossId and initialDifficulty back into the working fields. These look like the values behind the ranking on screen, but I still need to confirm where they are assigned and that every successful load updates them. From mapId it finds the matching raid in raids and sets mapName. It rebuilds bossNames and bossIds from that raid's boss list and picks bossName by matching bossId. It maps difficulty 14, 15 and 16 back to the three names, then writes the five values to TeamTreatPrefs. I rebuild the arrays instead of only resetting the ids because the list taps probably replaced bossNames and bossIds with another raid's bosses, and the popup reads from them. If no raid matches mapId, the arrays and names keep their tapped values. That can only happen if raids changed under us, so I accept it.

That helper can leave difficultyName as null for an unknown difficulty. The OK handler then switches on difficultyName, and a switch on a null String throws a NullPointerException. Switching on String.valueOf(difficultyName) turns null into "null", which matches no case. difficulty then keeps its current value, though I should check what the default branch does. I prefer this to adding a separate null guard because the existing case labels stay as they are.

Three smaller fixes go along with this. In the result handler, pageCharacters is only replaced when the new character list is non-empty. An empty result therefore leaves the previous page's characters in place. I create the new list before the size check, so an empty result gives an empty list. In the DPS formatting, the patterns ".0" and ".00" have no integer digit, so DecimalFormat writes 5000 as ".5万". Using "0.0" and "0.00" keeps the leading zero and matches the share card. I update the nearby comment to say so. Finally, the "tank" case appends "伤害", the damage label, instead of "坦克".

The comments near the list taps and the Cancel listener currently say that cancel does not undo anything. They need rewording to say that Cancel and Back restore from the shown ranking.

Tests should cover the following. After opening the popup, tapping another map and boss, then pressing Cancel, the fields and all five TeamTreatPrefs values equal the ranking on screen. Pressing Back while the popup is showing gives the same result. With difficulty at 15, the restore gives "英雄难度". With an unknown difficulty, OK does not crash. Formatting 5000 gives "0.5万", and a value that needs two decimals also gets a leading zero. A tank row reads "坦克". A load with an empty character list shows no leftover rows.